Nothing covers the run totals header when a member picks a past month through the year/month picker sheet. The existing totals job tests check the default period and the rollover over New Year, but not that saving another month in the sheet refreshes the totals. If the sheet's selection were ignored, or the picker indexes pointed to the wrong month, the member would see the wrong figures. I want a job test where the member has one run last month and none this month, selects that month in the sheet under "Month", saves, and sees that month's run count and miles.

The file already holds RunTotalsOverNewYearJobTest. It signs in a member, inserts activities through activityRepository, opens ActivityHubLandingActivity and reads the totalRuns and totalDistance text views. The case that goes through the time range sheet has no test. I will add a separate class in the same file, with the same RobolectricTestRunner and NrcApplication config and an @After that calls signOutHost and resetAppHost. Keeping it separate means each scenario starts from clean host state, the same way the sibling job test classes elsewhere are written.

For setup I insert one completed 50-minute run on the 15th of last month at noon, with a "total" distance summary of 10.0. Mid-month at noon keeps the run away from month edges and timezone boundaries. I wait until syncActivitiesState is no longer PENDING, then switch to the second tab of the navigationTab CustomTabLayout, which should be "Month". Clicking the timeRange view opens the dialog. I wait until ShadowDialog's latest dialog is showing and contains startNumberPicker, because the sheet probably appears asynchronously. I am relying on the pickers starting at the oldest run's year, and the first year's months starting at that run's month. That makes index 0 on both startNumberPicker and endNumberPicker mean last month, whichever month today is. I should confirm that in the sheet code before depending on it, and say so in a comment.

After sheetSaveButton I wait for totalRuns to become "1". This month has no runs, so any "1" can only come from the selected month. Then I assert "1" and "6.21", which is 10 km shown in miles. That pins both the run count and the distance conversion for the chosen period. The test needs no changes outside test code.